The region code's shape constructor depends on a path class that is being replaced across the drawing package. Today it looks for that old class to recover which subpaths were explicitly closed. It should now recognise the replacement path type, so that closed-figure information is still kept when regions are built from shapes.

Right now the ShapeRegionData constructor checks whether the incoming Shape is a FlattenedPath. If it is, the constructor reuses it and reads the closed-subpath indices through getCloseSubPathIndices. Any other shape gets wrapped in a new FlattenedPath, and the index set starts empty. The drawing package is moving to MutablePath, which probably exposes the same closed-index data as getClosedIndices. So I will check for MutablePath and cast to it, call getClosedIndices, and wrap any other shape with new MutablePath(shape). I will also fix the comment near the marking loop so it names the right class. I could instead keep FlattenedPath as a thin alias. That would leave two path types that both carry closed indices and could drift apart, so I prefer to switch outright.

I still need to confirm that getClosedIndices returns a HashSet<Integer>, or something that can be assigned to one, and that its indices count segments the same way the loop over pathIt expects. Any other callers of FlattenedPath in the project probably need the same update. A test should build a region from a MutablePath with a closed subpath and check that the closure is marked. It should also check that a plain java.awt shape still produces an empty index set.